On the coupon picker, if the first page of coupons fails to load (for example because the server can't be reached), pulling down to refresh does nothing useful. It should retry and show the coupons once the server answers, so users aren't stuck on an empty list.

The load callback checks for an empty result with `couponServer.getDate().equals(null)`. That never returns true. If `getDate()` is null it throws, and otherwise it is false. So when the server returns no data, or the call fails, the callback probably breaks before the empty-result branch runs. The coupons list is the thing actually being filled, so testing `coupons.isEmpty()` says directly whether anything arrived. Separately, `onRefresh` calls `adapter.clear()` unconditionally. If the first load failed, the adapter was probably never created. The resulting NullPointerException lands in the surrounding catch, so `loadCoupons()` and the loading dialog are skipped, and the pull does nothing.

Guarding the clear with a null check lets the refresh fall through to `loadCoupons()`. That is simpler than building an empty adapter up front, and it keeps the normal path the same. The test should stop the stub server before the picker opens and wait for the loading dialog to close. It should then restart the server, pull the list down, and expect the 12 coupons to appear.